The JDBC connection pool helper is not safe to use from several threads at once. Two threads can be handed the same connection, or the shared pool list can be corrupted while one thread takes a connection and another returns one. A missing or unreadable properties file also only prints a stack trace, leaving every setting null. I want concurrent use to work correctly and a bad configuration to fail loudly, with a test that covers concurrent use.

Right now getConnection() tops the shared list up to five connections and then takes one. free() closes the result set and statement and puts the connection back at the tail. Neither method is synchronized, and both touch the same static list, so threads can interleave. Two threads can take the same head connection, or a refill can race a return. The simplest fix is to make getConnection and free both static synchronized. They then share the class lock, so taking and returning a connection are mutually exclusive. I prefer this to swapping in a concurrent queue, because the top-up loop and the take have to happen as one step anyway. In the static initializer, the stream is never closed and an IOException is only printed, which leaves later code running with null driver and URL values. I'll use try-with-resources and rethrow the exception as ExceptionInInitializerError so the class fails to load instead.

For the test, I'll extend freeClosesAndPutsConnectionAtTail. Eight pool threads each loop 1000 times: get a connection, assert it can be added to a concurrent set (so no other thread holds it at that moment), remove it, and free it. Calling get() on each Future surfaces any assertion failure. The test signature then needs throws Exception.